When reaction features are synchronized and some reactions are equilibrium type, the rate expressions given to the free (non-slave) species come out wrong. They should be made up only of the non-equilibrium reaction rates, with each species gaining or losing the rates of the slave species lumped into it. Without that, the generated Reactions feature does not conserve mass and gives wrong kinetics.

In the rate loop of ReactionPhysicsBuilder, iA is built by MatrixUtil.solve(A[1], A[2]), and the inner loop runs over relI, taking the sequence number of each reaction from sqno[relI[j]]. The slave matrices from ReactionUtil.computeSlaveMatrices are already set up so that the lumping comes from a product. Solving against A[1] applies an inverse that should not be there, and iterating relI mixes the equilibrium reactions into the rate sums. What I want is iA = multiply(A[1], A[2]) and a loop over only the master reactions, masI = setDiff(actI, absI), so that column j of iA lines up with the j-th non-equilibrium rate. I probably need to confirm that the column count of iA equals masI.length and that setDiff keeps the order the matrices assume.

For the test, chain A=>B, B<=>C, C<=>D, with both B and C as slaves. The expected output is dependentSpecies=0,1,1,0. A gets -1.0*r_1 and D gets +1.0*r_1, and slots 2 and 3 carry the KeqNum/Keq0/KeqDen equilibrium expressions. A concentrated-species case with a single equilibrium reaction should pin the same rule.